Saving to the library can report success even when the XML document file fails to write, because the result only reflects whether the thumbnail was saved. Users then get a library entry with a missing document. The reported result should be a success only when both the document and thumbnail are written.

Right now saveToLibrary builds a base path from shareView.appModel.newLibraryPath(), writes the document XML to name + ".xml" through AppUtils.writeStringToFile, and silently swallows any IOException. It then returns whether saveBitmap for name + ".tmb" returned non-null. So an XML write failure is invisible, and the caller is told the save worked. I want to record whether the XML write succeeded in a local flag, set it false in the catch, and combine it with the bitmap check in the return value.

I'll still try the thumbnail even if the XML write failed, rather than returning early; the Boolean result stays the same type, so whatever consumes it needs no change. Putting saveBitmap first in the && keeps it always evaluated. The comment should say the result now covers both writes. A test should pin down that an IOException on the XML write yields false even when the bitmap saves, that a null bitmap yields false, and that true comes back only when both succeed.